The handler that reacts to text typed into the merchant-name field is private in the store input screen. A test cannot call it directly and has to drive it through the view. It should be callable from same-package tests, and its name should reflect that it serves every input type.

Today the lambda on mBinding.tvMername forwards each text change to the private onMerNameTextChanged. It passes the contacts and location extras captured from the launching intent, plus the typed text. Non-empty text goes through a switch on mInputType, so only the matching field follows the text. Empty text only clears suggestions and keeps the last non-empty value. The name suggests merchant names only, but the switch covers other input types too. Being private, the method can only be reached by inflating the activity and typing into the view, or through reflection.

I plan to drop private so the method becomes package-private, and rename it handleTextChange. The wiring lambda is the only caller I know of, and it needs the new name. It is probably worth checking that nothing else refers to the old one. A test should check three things: the captured extras are passed through unchanged, non-empty text updates only the field for the current mInputType, and empty text leaves the previous value in place.